The bottom action-sheet dialog is built and filled under different method names at different call sites, such as builder plus addItem in one screen and addSheetItem in another. We want one consistent API for creating the sheet and adding options, so that every screen that shows one reads the same and stays easy to maintain.

Today showAddDialog in the project member screen builds the sheet with builder() and adds its two choices, by phone number and by QR scan, through addItem. The loan calculator also uses addItem, and the detail screen uses addSheetItem plus a callback named onFilterSelected. The dialog class now exposes a single naming scheme: build() to inflate and configure the dialog, addOption(text, color, listener, tag) to queue an option, and OnOptionSelectedListener.onOptionSelected as the callback. So this screen only needs its calls renamed. The arguments, the tags 0 and 1, and the listener objects stay the same.

I rename the call sites rather than keep aliases on the dialog, because aliases would leave the inconsistency in place. ProjectMemberAddListener and ProjectMemberScanListener probably have to implement OnOptionSelectedListener with an onOptionSelected method, so I still need to check them. A check should confirm that tapping each option still fires the right listener with its tag.